The sign-service selection screen is still built on an older list item bean and an older set of service adapter calls, while the sign-service list adapter it uses has moved to a shared item model and a generic list-adapter API. The screen needs to build its grouped list, react to taps and send the apply request through that current model. The grouped layout must stay as it is: headers per service nature, base services first, fixed services preselected. The tap-to-view-detail and selected-services apply flow must keep working. This matters because the screen has to compile and behave correctly against the adapter it depends on.

Today the activity builds its list from the older item bean. For each service it groups items by serveNature in a HashMap. The first time a group appears it adds a header item flagged with isGroupHeader and carrying groupName. Every service becomes a child item that holds the service in a field named doc, with groupIndex and childIndex set. Items that report isFixed() are added to the project straight away. Then BASE is moved to the front by inserting it at index 0, and the other groups follow in map order. The result goes to the adapter through setData. Item clicks cast the result of getItem to the bean and read doc. The apply request reads getServeIds from the adapter.

The adapter this screen uses now works with a different item type. It exposes setItems, returns a typed item from getItem, and names its selection accessor getSelectedIds. The item type calls its fields serveDoc, title and expanded. So every place in the activity that touches the old bean or the old adapter calls is out of step. I also want the screen on the same item model as the rest of the sign-service flow, not kept on a private bean.

I could keep the old bean and convert it at the adapter boundary. That would mean a second model that carries the same data and a mapping step that could drift over time. The cleaner option is to switch the activity to the adapter's item type directly. That means changing the import, the map and list generics, and the grouping code. Because getItem is now typed, the cast in onItemClick goes away.

The field mapping needs care. The group label moves from groupName to title on both header and child items, so a child still knows which nature it belongs to. The service moves from doc to serveDoc. The header flag isGroupHeader becomes expanded = true, with showGroupTitle and groupIndex set as before. I need to check that the adapter really treats that combination as a header row. If it reads some other field to decide the row type, headers would render as children. isFixed() stays on the item, so the preselection of non-optional services should carry over. I should check that it now reads serveDoc.

Edge cases: header rows have no serveDoc, so the existing null check in onItemClick still has to return early on them. The BASE-first ordering depends only on insertion at index 0, and I'm leaving it alone. Other groups still come out in HashMap order, which the code comment already says. The apply call must send getSelectedIds with the doc id, hos id and total price in the same positions as before. That way the request parameters keep their meaning.

A test should check a few things. Feed the screen services from at least two natures, one of them BASE. The BASE header and its children should come first, and each group should get exactly one header with a title from natureLabel. Fixed services should start selected. Tapping a header should do nothing, and tapping a child should open that child's serveDoc. The apply request should carry exactly the selected ids and the adapter's total price.